AdEventProcessor registers and unregisters its ActivityLifecycleTracker with ActivityMonitor. Other code now tracks activity lifecycle through ActivityProvider instead. The processor should use that same source, so that its session tracking receives lifecycle callbacks and is detached cleanly on shutdown.

Today AdEventProcessor creates an ActivityLifecycleTracker lazily in the config-handling branch, only when sessionHandler is null. It registers the tracker through ActivityMonitor.getInstance().addListener. In the shutdown path, after clearing and shutting down requestQueue, it removes the tracker through ActivityMonitor.getInstance().removeListener and nulls the field. The problem is that lifecycle dispatch is moving to ActivityProvider. A listener registered on the old singleton would probably never hear activity events.

The fix is to point both the add and the remove at ActivityProvider.getInstance(). They must change together. If they don't, shutdown would try to remove from a singleton the tracker was never added to, and the tracker would leak on the other one. I'm not wrapping or bridging the two singletons, because a direct swap is simpler and matches the call shape. I still need to check that ActivityProvider exposes addListener and removeListener taking this listener type. I also need to check whether anything else still references ActivityMonitor. A test should show that the tracker receives callbacks after setup and receives none after shutdown.